Formula nodes need to line up with the current argument model. Cells built from a node should carry the node's context, not its key. A field reference should expose the value it points at so that value's caption can label it. Other nodes keep using set text. Vector references should be recognised by their referenced cell being a date field, not a number value. Without this, evaluation and labelling use the wrong data.

Today both buildCell overloads in FormulaNode return a CalculatorArguments built from node.getKey(), the seed, the module code and the type. They then map the node's left coordinate to the row and its top coordinate to the column. Neighbouring functions now read getContext() rather than getContext9(), which suggests the argument carrier is moving to Arguments keyed by the node's context. So I change both overloads to build and return Arguments from node.getContext() and leave the row and column mapping alone. Every caller that holds the result as CalculatorArguments probably needs a look.

For captions I could check for FieldRef wherever a label is needed. A protected hook is cleaner: it returns null by default, and FieldRef overrides it to return its cell. Non-reference nodes stay labelled through setText. isVectorRef currently accepts a FieldRef whose cell is a NumberValue; it should accept one whose cell is a DateField2. A null cell still fails the instanceof check. Tests should pin down that isVectorRef is true for a FieldRef on a DateField2. It should be false for non-FieldRef values and for a FieldRef with a null cell. The NumberValue case probably turns false, unless the type hierarchy says otherwise. Tests should also check that the definition is the cell for FieldRef and null for other nodes.